PushRepository is hard to read because of vague names. The lazy singleton holder class is called Pull, which says nothing about its role. Several unrelated locals and parameters are all called some form of "temp": a list of app infos, the active AppInfo copy, a provider string, the map passed to buildUpdateBody, and the package names in the installed-apps loop. The same word meaning different things in one file makes the sync and reporting logic harder to follow and review. The names should say what each thing holds, and behaviour must stay exactly the same.

PushRepository uses the holder idiom for its singleton. getInstance returns a static field from a nested private class, so the instance is built on first access. That nested class is named Pull, which suggests fetching data rather than holding an instance. The class comment above PushRepository also mentions "the Pull holder", so both the comment and the class need the new name. I'll call it InstanceHolder, the usual name for this idiom. It is private and nested, so nothing outside this file can refer to it.

The word "temp" appears in many places with no shared meaning. In the app-map loop, a local named temp holds updateBody.appInfos and is used only once, as the loop source, so the loop can iterate updateBody.appInfos directly. In the active-report path, temp is a fresh AppInfo copy of the caller's app with status set to 1. The comment there explains that the copy keeps the caller's object untouched. I'll name it activeApp, because it is the entry put into existApps as the active one while all the others get status 0. getProviderActive stores providerSource.getReportActive() in temp and returns it on the next line, so it can just return the call.

buildUpdateBody takes a parameter named tempActiveApps. It is not only active apps and not temporary. The body null-checks it, replaces it with an empty map when null, and copies it into clean. I'll call it appInfoMap, since it is a map of package name to AppInfo. The null-to-empty reassignment stays as it is. Later in the same method, the loop over installed package names uses temp as the loop variable. Inside the loop it is used as a map key, passed to getProviderAppInfo, and used again as a key. packageName describes it, and I need to check that no other local with that name is in scope in this method.

I'm deliberately keeping this to renames and inlining single-use locals. I'm not restructuring the cleanup loop or the fill-in step, even though they could be written differently. The existing comments explain why keys are collected before removal, to avoid ConcurrentModificationException, and why the map is copied while the AppInfo objects are shared. Changing that logic would turn a readability change into a behaviour change.

Some edge cases need checking. Inlining the appInfos loop is equivalent only if the local was never reassigned or reused, and it was used once. A null updateBody.appInfos would throw in the for-each either way, so the null behaviour does not change. Inlining in getProviderActive is trivially equivalent. The Chinese log message and Chinese comments stay untouched. The List import may still be used elsewhere in the file, so I'll check before assuming it can be removed.

No test needs new assertions, because behaviour is unchanged. The useful checks are that getInstance still returns the same instance on repeated calls, and that the active-report path still sends the copied app with status 1 and every other app with status 0. buildUpdateBody should still treat a null map as empty and should still fill in installed packages that are missing from the map from the provider. Compiling the file and running the existing tests should cover this.